The police-side screens send their Volley requests to endpoint addresses written out in full as string literals at each call site. This covers the station QR generator, the station list, nearby stations, the camera-eye screens and the QR map. The same server root and path prefix appear many times, and the state, district and city lookups are duplicated between screens. Moving to another server or path means finding and editing every literal by hand, and missing one silently breaks that screen. I want every one of these endpoints to come from the app's single shared place for API addresses.

Right now each request in this activity passes a complete address string to the JsonObjectRequest constructor. The five calls are savePoliceStationsQRCode, getStates, getDistricts, getCities and getPoliceStationPresentAtCity, all under the same Police_masters controller path. The request bodies use country_id, state_id, district_id and city_id. The listeners and error handling live beside each call and are not part of this problem. Only the URL argument is.

The trouble is duplication. PoliceStationListActivity repeats the getStates, getDistricts, getCities and getPoliceStationPresentAtCity literals word for word. NearByPoliceStationActivity, CameraDetailsActivity, QRCodeMapActivity, CameraEyeMapActivity and CameraEyeActivity each hardcode their own Police_masters endpoint, and the last two share getPoliceEyes. When the host or base path changes, every copy has to change the same way. Nothing in the compiler catches a missed one.

The project already has an ApiConstant type in the interfaces package, so I'll reference its fields from each call site and import it where needed. In this activity that means ApiConstant.savePoliceStationsQRCode, getPoliceStates, getPloiceDistricts, getPoliceCities and getPoliceStationPresentAtCity. The other screens use getNearByLatLongPoliceStation, getPoliceEyesDetails, getOverallPoliceQR and getPoliceEyes. Some of these fields may not exist yet and need defining there. I am deliberately keeping getPloiceDistricts spelled as it is, since that is the name the other screens will also use. Renaming it would widen the change for no behavioural gain.

I considered a base-URL constant joined with a path at each call site, or a small helper that builds requests. Concatenation still scatters the endpoint names across screens, and a helper would also touch the listener and error code, which I want to leave alone. Named constants per endpoint keep every call site a one-token swap.

The risk is a mismatch between a constant's value and the literal it replaces. This matters most where the field name differs from the path. getPoliceStates has to point at getStates, getPloiceDistricts at getDistricts, and getPoliceCities at getCities. getNearByLatLongPoliceStation has to resolve to the getNearByPoliceStation endpoint these screens called, and not some other lat/long service. ApiConstant probably serves other modules too, and an existing field may already point at a similarly named but different endpoint. So each value needs checking against the exact old string, not just by name. Other screens probably still carry these literals and should be converted in the same pass so none drift.

A test should pin each constant to the exact address it replaces. It should also confirm that each of these screens uses the right field: the state, district, city and station lookups, the QR save, nearby stations, camera eyes, camera details and the QR map. A quick manual run of the QR-generation flow, walking through state, district, city and station and then saving, plus the station list cascade, would confirm the responses still parse as before.